The PluginCallBack interface has misleading parameter names and docs. onLogin and onUsed take pop_content and has_insurance_recommend, onTrack takes track_id, and the logUploadSuccess doc describes a success flag. Plugin authors need names that match what is actually passed in.

Right now onLogin and onUsed both declare pop_content and has_insurance_recommend, which looks copy-pasted and says nothing about their real arguments. HeroBDC.onLogin is being renamed to take accountId and roleKey, and PluginHandle forwards pluginOnLogin, pluginOnTrack and pluginOnUsed straight through. So the interface should say account_id/role_key for onLogin, event_name for onTrack, and event_type/user_type for onUsed. The logUploadSuccess doc claims the boolean says whether the upload went through. The intended meaning is that the callback fires after each successful upload and is_first is true only for the first one, so I'll rename the parameter and reword the doc.

This changes only names and comments, not signatures or types. Implementers and callers compile unchanged, so nothing else is forced to change. I'll keep the snake_case style the interface already uses instead of switching to camelCase. Whether the upload code really passes a first-time flag still needs a check, because the doc should match that call site. There is no behavior to test here beyond the build still compiling.